The app manager screens change their lists off the main thread, and the tests can't catch it. The installed-apps scan fills the list the adapter is showing from a background thread, so the visible list can change before the adapter is told. The install-package clean deletes files and edits the groups, ticked positions and counters on a worker thread, while the adapter and the handler read them on the main thread. A tap with nothing ticked also runs on past the "no selection" tip. The tests should fail whenever these lists change off the main thread.

Today the uninstall test builds the activity and waits until `readInstalledAppsList` is null. By then the scan's thread has already filled `installedAppsList` in place, and that is the list `appInfoAdapter` renders. The test only checks the final names and the count label, so it passes whether the list changed on the scan thread or on the main thread. I am changing the fragment so that `doInBackground` fills a fresh list. `onPostExecute` then copies it into `installedAppsList` and calls `notifyDataSetChanged`. The test needs a point between the two steps where it can look.

To get that point, I route AsyncTask work through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before building the activity. Then `scan.runAll()` runs only the background half. At that moment the `ListView`'s count must still equal its adapter's count. If the background thread had touched the shown list, the adapter would report new rows that the list view was never told about. After that check, the existing wait for `readInstalledAppsList == null` covers the main-thread half. The checks on the names and on "软件数量: 3" stay as they are.

For the install-package side, I am making `deleteApksInThreed` post `deleteApks` to `uiHandler` instead of starting a thread. That keeps the groups, `childUninstalledPositionList` and the counters on one thread. A second tap then simply queues behind the first. Because the clean now runs within the tap's turn on the main looper, the test's `waitFor` on the toast should become a direct `assertEquals` right after the click. If it ever needed waiting again, that would mean work had slipped off the main thread. This probably relies on the `click` helper draining the main looper, so I will check that.

I also want the test to pin down how the ticked position shifts when a row above it goes away. At present Alpha is deleted before the not-installed packages are installed. I am moving that deletion to after the install loop, so Alpha sits above the ticked row in its group when it is removed. The group should then hold exactly the two asked apps in order. When the clean runs, only the ticked file should disappear and the other should remain. If the stored index were not moved up with the row, the wrong file would be deleted and the `ticked`/`other` asserts would catch it.

A related fix in `deleteApks` is adding a `return` after sending `REFURBISH_NO_SELECT_TIPS`. Without it, a clean with nothing ticked falls through into the reindexing code. The flow I am editing doesn't tap with nothing ticked, so nothing here exercises that path yet.

The other edits are separate. Closing cursors in `GameDao`, the `ModifyAppBroadcast` threads sharing the class lock, the `AdsManager` column, the data path and the label `toString` don't affect these assertions. I will leave them to their own checks.